The player's progress ticking relies on the deprecated channel broadcast API, which triggers deprecation warnings and may break on newer kotlinx.coroutines versions. The wanted outcome: keep ticks every 500 ms while the player is PLAYING, stop them on leaving it, and use no deprecated broadcast API.

Right now, inside the transformLatest on playback status, the PLAYING branch wraps ticker(500) with broadcast() and then asFlow(), and every other status emits a single Unit. broadcast is deprecated. Its only job here is to turn the ticker's ReceiveChannel into a Flow, and each PLAYING emission already builds a fresh ticker, so the collector is always the only consumer. Going through a BroadcastChannel adds nothing. consumeAsFlow() turns that one channel straight into a Flow and cancels the channel when collection ends. That covers the case that matters: when transformLatest cancels the block because the status changed, the ticker channel is cancelled and stops ticking.

I use consumeAsFlow and not receiveAsFlow. receiveAsFlow would leave the ticker open after cancellation, and the ticker is one-shot per PLAYING emission anyway. The single-collection rule of consumeAsFlow is fine, since each flow instance is collected only once by emitAll. The import changes only in this file.

A test should show three things: ticks arrive while PLAYING, they stop once the status leaves PLAYING (the ticker is closed), and a non-playing status still yields one Unit.